The view models still hold their bindable state in assorted observable holder types (state.observable.ObservableValue here, an opaque i_2 type elsewhere). Bindings and view models should all use the standard AndroidX data binding ObservableField, so that generated binding classes and view models agree on a single type.

ItemPermissionsVM exposes mIsHasOpen and mIsVisible as ObservableValue instances built once from the constructor's isHasOpen and isVisible. The other view models and the generated binding classes are moving to androidx.databinding.ObservableField, with the casts in onFieldChange expecting that type. If this class keeps ObservableValue, any binding that casts to ObservableField probably fails or stops receiving change notices. So I am switching both fields to ObservableField<Boolean> and ObservableField<Int>, and the import to match. I am not adding a wrapper, because the framework type is what the bindings register against.

The semantics stay as the doc comment says. The fields are seeded once, and reassigning isHasOpen or isVisible later does not update them. I am not fixing that here. Any code still calling ObservableValue-specific methods on these fields needs a look. A test should check that the initial values match the constructor arguments and that set() notifies a bound observer.